The view binding classes look up typed views through `Utils.b`. The name says nothing about what it does, and it sits right beside the clearly named `Utils.findRequiredView`. Make these bindings use the descriptive typed lookup so they read clearly and look the same across adapters.

Right now `RecommendationSoundAdapter$ViewHolder_ViewBinding` binds `name` and `artist` with `Utils.b(source, id, description, TextView.class)`. It binds `info` with `Utils.findRequiredView`. `b` takes the same arguments as a required lookup plus a target class, so it is probably the typed required lookup under an unclear name. I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, the "field '...'" messages and the classes stay exactly as they are. `info` stays on `findRequiredView`.

The other choice would be to give `b` a clearer name inside `Utils`. I prefer calling the descriptive method directly, so every binding class uses one name. `VideoTagsAdapter$ViewHolder_ViewBinding` gets the same treatment. Other bindings that still call `Utils.b` need a search. I also need to confirm that `findRequiredViewAsType` has the same signature and behaviour before `b` can be dropped. A test should bind a holder, check that each field gets the right typed view, and check that a missing id still fails with the field description.